The array-taking setters on TransactionImplLite (setErrors, setRemovedGraphs, setUpdatedDatasets, setUpdatedGraphDetails, setUpdatedGraphs) store a list that is backed by the caller's array. Later writes into that array silently change the transaction's state. The list also has a fixed size, so adding to it, removing from it or clearing it afterwards probably fails. These setters should take their own copy of the elements, so the object owns its data and any list operation works no matter which overload set the field. The other ImplLite classes need the same fix so the setters behave alike.

Right now each URI[] or String[] setter in this class assigns Arrays.asList(array) straight to the field. The comments even say the list is backed by the array, so writes through either one show in the other. That list is a fixed-size view. Caller code that reuses or changes its array after calling setUpdatedGraphs alters the transaction without anyone noticing. Any path that later adds, removes or clears on the field probably hits UnsupportedOperationException. Whether the field is mutable then depends on which setter ran last, and that is a poor contract.

The fix is to wrap the view in a fresh ArrayList: new ArrayList<String>(Arrays.asList(errors)), and the matching form for each element type in the others. I'm keeping Arrays.asList inside the constructor call because it is the shortest way to get a Collection from an array. The element copy happens in ArrayList's constructor, so the field never points at the caller's storage. A null array still throws NullPointerException from Arrays.asList, as before. I'm not adding a null guard here, because that would change behaviour beyond this fix. The copy is shallow, which is fine for immutable URIs and Strings. The comments on each setter need rewording to say the elements are copied and that later writes to the array do not show through. The same change applies to the statistic, audit-event and query-execution ImplLite classes, so the family stays consistent. I should check that the generator templates, if any exist, are updated too.

A test should create the object, call the array setter, and then overwrite an element of the original array. The getter should still return the old value. A second test should call the add, remove or clear method for the same property after the array setter, and it should now succeed where it probably failed before. A third check should confirm that a null array still throws NullPointerException.